The logic classes are full of bare magic numbers. Live-state changes are written as (byte) 1 and (byte) -1, class ids as (short) 40–52, and frame-control end modes as case 0/1/2/5. These values are hard to read and easy to get wrong. Each one should be named, with the meaning of every value in one shared place, and runtime behaviour should not change.

In BaseLogic, doStart sets the live type with changeLiveType((byte) 1). doEnd and doInterruptByChangeStateEvents set it with (byte) -1, and the interrupt path passes doBase = false. Nothing at the call site says that 1 means normal and -1 means asleep or dead. The same problem runs through the subclasses: each constructor passes a raw short class id, and BaseFrameCtrlLogic switches on mEndType using bare 0, 1, 2 and 5. I will refer to the existing named constants in BaseConstants (LiveType, ClassId, MoveEndLoop) rather than define new private constants in each class. That keeps one source of truth that other code can share.

The main risk is a value mismatch. NORMAL and SLEEP must equal 1 and -1 and have a type that still resolves to the same changeLiveType overloads. The MoveEndLoop cases must be compile-time constants equal to 0, 1, 2 and 5. Each ClassId must map to the number its class used before, for example LOGIC_ALPHA to 42 and LOGIC_ROTATE to 51. I will also fold doEnd's temporary variable into a direct return. A test should confirm the live type after start and after end, and the class id of each logic.